FollowButton still calls the unclear helper ViewUtils.O for its unfilled background and the constant ZUKToggleButton.TICK_ICON. Both are being replaced by clearly named APIs across the UI code, so this button has to move over too. Otherwise it will stop compiling, and the code stays hard to read.

Right now applyUnfilledStyle passes the button, the white color from ResourceUtils, cornerRadius and the other arguments to ViewUtils.O. The name says nothing about what it does, but it probably draws a rounded bubble background. The companion object also sets SELECTED_ICON from ZUKToggleButton.TICK_ICON. The same cleanup moves getColorFromData out of ViewUtils into ColorDataUtils, which ZRatingView now uses. That suggests ViewUtils is being slimmed down and renamed, and O is probably becoming setBubbleBackground while TICK_ICON becomes tickIcon on ZUKToggleButton.

I'll point to the new names and keep the argument lists exactly as they are. I won't add a local wrapper or leave an alias behind, because that would keep the cryptic name around. Before I finish I still need to check two things: that setBubbleBackground takes the same parameters in the same order as O, and that tickIcon is reachable from a companion-level private val. Any test should check that the unfilled state still shows a white background with the same corner radius, and that the selected icon is unchanged.